Once the meeting details screen is closed, it keeps reacting to later changes on that day's bookings. If the booking is then edited in a way that cannot be read, an exit dialog pops up for a screen the user already left. A closed details screen should stop following the booking entirely, so that no stale dialogs or work appear after the user leaves.

Right now MettingInfoActivity builds a Query on "MeetingRoom/" + dateKey as a local variable inside onCreate and attaches an anonymous ChildEventListener that it never keeps a reference to. Nothing ever detaches it, so it outlives the activity. Each later change to that day's bookings still runs the callbacks. When a child fails to convert, they fall into the exception path, and the test comment says this ends with the ExitDialog showing. My plan is to keep the query and the listener that addChildEventListener returns as fields, mQuery and bookingListener, and to remove that listener in onDestroy. This matches how MettingInfoChangeUsersActivity is being changed for its Users listener. Checking isFinishing inside every callback would also work, but it would scatter guards through the callbacks and still leave the listener attached.

While I'm here, I'll log the swallowed exception in onChildAdded so a bad read isn't silent, and copy name in the changed handler like the other fields. The test signs in, builds the activity for today's "-LM101", and settles. Then it runs pause, stop and destroy, writes an unreadable status, settles again, and asserts that the latest dialog is not an ExitDialog.